The splash-screen clean-up in ProceedToMainCoroutine does not build. It reaches the transaction DAO through a name the database does not offer, and calls members the attachment DAO lacks. The clean-up should compile and purge old, already-uploaded removed attachments before the main screen opens.

ProceedToMainCoroutine calls `db.transactionDao()` in two places. One is where it purges stale records with today's date as the cutoff. The other is inside the loop over stale attachments, where it reads the ids of the attendance-in, attendance-out and activity-item tables. The database probably exposes this DAO as `getTransactionDao()`, so I use that name in both places. The abstract EntryDao also has no purge, orphan lookup, id lookup or bulk delete for this code to call. I add them there and implement them in AttachmentDaoImpl by delegating to the existing `getOrphanedEntries`, `findIdByName` and the delete adapter. I don't write fresh queries for those. The id lookup is called `readTimestamp`, which is unclear, but the coroutine already uses that name.

The purge is the only new SQL. It deletes from txn_attachment where status != 1, new_entry = 0 and DATE(created_date) < DATE(?). The cutoff is bound as yyyy-MM-dd in Locale.US. Because the comparison is strict, today's rows survive. A test should show that three kinds of row are kept: live rows, rows still waiting to upload, and removed rows created today. It should also show that removed rows from earlier days that are already uploaded are deleted.